The video helper uses a bare -1 to mean "no saved position", both when it initializes and when it clears and checks the resume point. There is already a named marker for exactly this. The helper should use that shared marker so the meaning is clear and stays consistent everywhere.

Right now VideoViewHelperImpl starts savedPosition as an AtomicInteger holding -1. When the video is prepared, it mutes the player and calls getAndSet(-1), which reads the saved position and clears it in one step. It then compares the result against -1 before calling videoView.seekTo. Nothing breaks, but the sentinel is a magic number repeated in three places. VideoViewHelperKt already declares UNDEFINED_POSITION as -1, with a comment explaining that real positions are never negative. However, the constant is private, so the helper can't refer to it.

I'm going to relax that constant to package-private visibility rather than make it public. That keeps it out of the wider API while letting the helper in the same package use it. The value stays -1, so behaviour is unchanged: the clear-on-read semantics stay, and a position of 0 still seeks. A test should pin down two things. First, a saved position is applied exactly once across repeated prepares. Second, no seek happens when nothing was saved.